The launcher's own weather and clock widget cannot be placed on the home screen the way its own search widget can. A favorites row that names it as a custom widget has no layout to show, so no clock appears. I want this widget to load from its favorites row and show the current time. Tapping the time should open the alarms, as a stock clock widget does. It should also be covered by the same kind of home-screen test that already checks the search widget, so it does not quietly break again.

The test class currently knows one custom widget. Its `place(int shape)` helper does several things in order. It turns off the first-run welcome and stores the search bar background shape. It then inserts a favorites row with item type `ITEM_TYPE_CUSTOM_APPWIDGET` on the desktop container, spanning 4 by 1, with appWidgetId 77 and `SearchWidgetView` as the provider. Finally it builds the `Launcher` and idles the main looper, walking `mWorkspace.mapOverItems` until a `SearchWidgetView` shows up or ten seconds pass. On the production side, the lookup in `CustomWidgets` that maps a provider class name to a layout recognises the search widget and the compose clock. It has no entry for a weather widget, so a row naming one has nothing to inflate.

The fix there is one more branch that maps the weather widget class to its own layout, `custom_widget_weather`. The clock behaviour comes from the digital clock view. In `initViews` it finds `digital_clock_time` and `digital_clock_calendar` and routes their clicks through `handleClick`. I expect that to start the alarms for the time and the calendar for the date, but I still need to check it. So the weather layout must include a clock carrying those ids, or the click listener is never attached.

For the test, I want a second widget without copying the whole helper. Only the background shape preference is specific to the search widget. Writing the row, launching the activity and polling are the same for any provider. So the core becomes a generic `place(Class<T> provider)`. It writes the provider's flattened `ComponentName`, matches views with `provider.isInstance`, and returns `provider.cast` of the result. The old `place(int shape)` keeps only the shape preference and delegates with `SearchWidgetView.class`, so the existing search tests call it as before. The first-run flag moves into the generic helper, because every widget needs the welcome out of the way before the workspace loads.

The found holder becomes a plain `View` array, since Java cannot create a generic array. The cast at the end is safe because only matching views are ever stored. If the weather view never appears, the same "timed out" assertion fires, which is the failure I want. If the time view has no click listener, `getNextStartedActivity` returns null. The test then fails with a null pointer, not a clean assertion. That is acceptable here, because a null result still points at a missing listener.

The new test should pin down three things. The weather widget comes up from its favorites row. Its `digital_clock_time` view is visible. Clicking it starts an activity whose action is `AlarmClock.ACTION_SHOW_ALARMS`. I check the action rather than a component, because which app handles the alarms is up to the device. The class comment also changes to speak of the launcher's widgets in general, not only the search widget.